The helper classes behind the exposure settings screen have opaque names such as ExposureSettingFragmentInitView6, ExposureSettingFragmentInitView12, SetViewByStateLambda, ExposureSettingFragmentCapturePreviews1 and the two ExposureSettingFragmentInitPreviewWhen… predicates. The names say where each class is used, not what it does. That makes the fragment hard to read and review: the auto/manual switch, the reset button, the preview capture chain and lens tapping all read as numbered lambdas. Each helper should have a name that describes its job, with no change to how the screen behaves or talks to the camera.

Today ExposureSettingFragment wires its behaviour through small helper classes named after their position in the code. SetViewByStateLambda applies the auto or manual state. With a null view it only updates the UI. Otherwise it sends exposure mode 1 or 0 and follows up with ExposureSettingFragmentInitViewSetViewByStateLambda1. ExposureSettingFragmentInitView6 forwards the switch's checked state. ExposureSettingFragmentInitView12 handles the reset button. ExposureSettingFragmentCapturePreviews1 is one step of the chain that captures a snapshot 2300 ms later and then selects the next lens. ExposureSettingFragmentInitPreviewWhenPlaying1 and ExposureSettingFragmentInitPreviewWhenStopped1 filter player states. ExposureSettingFragmentHandleSurfaceTapLambda1 runs after a lens switch from a tap. None of these names tells a reader what happens.

I'll give each one a descriptive name: ApplyExposureMode, AutoManualSwitchListener, ResetExposureClickListener, PreviewCaptureStep, PlayingStateFilter, StoppedStateFilter, ApplyValuesAfterModeChange and MovePreviewToTappedTile. I'm keeping them as separate classes instead of folding them back into inline lambdas in the fragment. That keeps the change a pure rename. The constructor parameters stay the same, so every call site in the fragment changes only the class name. The tap handler gets clearer parameter names too (tile, view, switchLens). Its body does the same as before: after 800 ms it animates the icon, hides the tile, pins cameraPreview's four edges to the tapped view, and only then dismisses the modal.

The predicates are the one place where a mix-up is easy. The PLAYING filter must stay on the branch that calls capturePreviews(2, cam1Preview). The STOPPED filter must stay on the branch that re-runs initPreview when resumed. If they swap, the preview never captures and the restart fires on the wrong event. So I'll check that PlayingStateFilter tests PLAYING and StoppedStateFilter tests STOPPED, including their doc comments, and that each is used at the matching call. IgnoreLensSwitchResult already has a clear name, so it stays. Other references to the old names, such as the chain inside PreviewCaptureStep or any tests, probably need updating too, and I'll search the project for them.

Tests should pin down behaviour, not names. PlayingStateFilter should pass only PLAYING and StoppedStateFilter only STOPPED. AutoManualSwitchListener should forward the button and the isChecked value unchanged. ApplyExposureMode should return null and send nothing to the camera when the view is null.